In the insight section, the state holding the message returned by the "导出统计 CSV" button is called a "conclusion" text. It only ever holds the result of exporting statistics, so the name misleads anyone reading or maintaining the screen into thinking it holds an analytical conclusion. Rename this state and its helpers so they clearly describe an export result. Runtime behaviour and the visible UI should stay exactly as they are.

Today insightSection takes a MutableState<String?> parameter named conclusionText, with a reader, conclusionText(...), and a setter, setConclusionText(...), defined just above it. The only writer is the GhostButton's onClick, which stores whatever exportStatistics returns for the current insights and patterns. The only reader is the block below the button, which shows a spacer and a small inkSoft label when the value is non-null. The value is therefore an export status message, not a conclusion, and the name misleads. I rename the parameter, the getter and the setter to exportStatus / setExportStatus so every use matches. I keep the existing style of small top-level accessor functions rather than inlining .value. That keeps the change a pure rename and consistent with the neighbouring selectedOutcome helpers.

Behaviour has to stay the same. The click lambda still reads insights and patterns at tap time. Each tap still replaces the previous value. Null still emits nothing, so nothing appears before the first export. The comments already describe this correctly. The one thing to check is the call site that passes the state into insightSection. If it uses a named argument conclusionText = ..., it needs updating, and the local state there is probably worth renaming too. No new test is strictly needed. If there is a UI test, it should confirm that no status text shows before tapping, and that the returned string appears after a tap.